In the price calendar view model, the local variable holding the first day of the requested month is named `monthFrom2`. The name says nothing about what the value is, so the request-building code is harder to read and maintain. It should get a descriptive name, and behavior must stay exactly the same.

When the view model builds the `PriceCalendarRequestModel`, it computes a `LocalDateTime` for midnight on day 1 of the selected month, from `month.year` and `month.monthNumber`. It passes that as the `month` field, next to `departureDate`, which comes from `oldDateFrom` combined with the current time of day. The variable is called `monthFrom2`. That name is unclear, and the "2" hints at a sibling variable that does not exist here. A reader has to trace the constructor call to see that it is just the start of the month.

I'll rename it to `firstDayOfMonth`, which says exactly what the value holds, and update its single use in the request. I'm not extracting a helper or inlining the expression, because a named local keeps the request construction readable at no cost. The value, its type and the request fields stay unchanged. No test changes are needed, and existing tests of the request's `month` value should still pass.